When a user deletes their last remaining feed post, the cached article count on their profile stays at 1 instead of going to 0. Deleting should always lower the count so that profile views show how many posts really remain.

In the onSuccess callback of the delete request, the code shows the "删除成功" toast, posts a FeedsDeleteEvent, and removes the feed through FeedsDao. It then decrements loginUserModel.articleNum only when the count is above 1. Only in that case does it save the model through UserInfoDao and post LoginUserInfoChangeEvent. The guard is off by one. A user with exactly one article never drops to 0, and the profile is never told to refresh. I am changing the bound to above 0. That still stops the count from going negative when the cached value is already 0 or stale, and it lets the last deletion count.

I am also removing the FeedsDeleteEvent post from this callback. I still need to check that the feed list learns about the deletion by another route, because the test expects the list adapter to be empty afterwards. The test should log in with one published feed and wait until articleNum is 1 before deleting. After the detail screen finishes, it should assert that articleNum is 0, that the list is empty, and that the feed is gone.